The voice input screen has three faults. A spoken phrase that ends with the quick-detection word followed by a trailing space does not trigger quick detection, though the match is meant to ignore case and surrounding spaces. Pausing and resuming the screen quickly can leave two polling threads running at once. The voice-key press counter can also drop a press that lands just as the one-second window closes, so a double press is sometimes missed. Voice commands should behave the same whatever the timing and spacing.

Quick detection first. In the text-change handler I copy the input into strInputCheck and call toUpperCase().trim() on it, but I never keep the result. The endsWith test then runs on strInput.toUpperCase(), which is upper-cased but not trimmed. Since mstrQuickDetectionSuffix was upper-cased in onCreate, case is already handled, but "north go " fails against "GO" because of the trailing space. The fix is to assign the trimmed, upper-cased string back to strInputCheck and run endsWith on that. I also want the comment to describe trailing spaces and use an input that shows them, so the substring example reads from the trimmed length.

Next, the poll thread. onPause sets mbFlagStop and onResume clears it and always starts a new Thread(this). If the screen resumes within about a second, the old loop probably hasn't seen the flag yet. When it checks again the flag is already false, so it keeps running next to the new one. Neither thread can then be stopped on its own. I'll keep a reference to the thread in a field and start a new one only when there is none or the old one is no longer alive. Otherwise the old loop keeps going, because its flag has been cleared. The flag is written on the UI thread and read on the poll thread, so it should be volatile so the loop sees each write. I considered joining the old thread in onResume, but that would block the UI thread for up to a second.

The key counter is the subtle part. onKeyDown starts a watcher only when miVoiceCommandKeyPressedTimes is zero, then increments. After the timeout the watcher reads the count, may replay the key through Instrumentation, and only then sets the count to zero. A press that arrives between the read and that reset sees a nonzero count, starts no watcher, increments, and then loses its count to the reset. I'll make the watcher read the count and zero it in one step while holding the activity's lock. onKeyDown will wrap its zero-check, watcher start and increment in the same lock, so a late press either goes into the closing window or starts a fresh one. The lock is released before the replay. The replayed key re-enters onKeyDown on the main thread and needs the lock, so releasing it first avoids a deadlock. Resetting before the replay also means an exception during the replay can no longer leave the count stuck above zero.

ActivityMainBase has the same counter and the same late reset. There, a non-numeric key-code option throws before the reset, so the counter gets stuck for good. It needs the same atomic take-and-reset and the same lock in its onKeyDown, and its comment about the throw skipping the reset has to go. Other classes with stop/start threads probably have the same quick-restart problem, so the speed panel's refresh thread needs a look too.

For tests, I want a case where a pause followed by an immediate resume leaves exactly one live poll thread that is still running after more than a second. I also want input ending in the suffix plus trailing whitespace to trigger detection. Finally, a press made while the watcher is finishing should count toward a new window and not be wiped.